SearchSettingActivity's view binding still calls its helpers through unclear one-letter names, so it is hard to read what each binding does. It should use the same descriptive Butter Knife helper names the other binding classes are being moved to, while binding exactly as before.

Right now the constructor of SearchSettingActivity_ViewBinding mixes naming styles. It already calls Utils.findRequiredView for listView and btnSearch and creates a DebouncingOnClickListener. Yet it casts listView with Utils.a and looks up searchBadge with Utils.c. Judging by the other binding classes, `a` is the cast of an already-found view and `c` is a find-plus-cast. So I rename them to Utils.castView and Utils.findRequiredViewAsType. I keep the arguments, the field-description strings and the target types as they are.

I leave the structure alone. listView is still found once and then cast, because the same view also gets the item-click listener that passes the position to clickListItem. I also need to check the rest of this file. Its imports should point at butterknife.internal, and the btnSearch debouncing listener should override doClick rather than b. The other bindings make both of those moves. A test should inflate the activity and confirm three things: listView and searchBadge are non-null with the right types, an item click passes the position to clickListItem, and a btnSearch click still reaches clickBtnSearch.